TextHelper does not build cleanly against the current helpers. Its preference lookups call a helper name that the shared helper class no longer offers. Its view-label helper calls `view.i()` on RecyclerView, which is unclear and not public API. Both need to work again, and the returned values must keep their meaning.

Today `lookupIdByNameIndex` and `appendIdLookup` read an int preference through `AppHelper.getIntPrefOrZero`, which returns 0 for an absent key. The shared AppHelper now exposes `getIntPref(ctx, key)` with that same default of 0, so I only need to switch the call. Key building stays the same: the prefix plus the decimal index, so "slot-3" for a negative index, and `appendIdLookup` still appends the id before it reads. Other callers such as HelpActivity and MainActivity make the same switch.

`appendViewIndex` appends whatever `view.i()` returns. That is the text of RecyclerView's package-private `exceptionLabel()`, so it cannot be called from outside the package. I build a similar label from public accessors instead: a leading space, the view itself, then its adapter, layout manager and context, each with a short tag. A missing adapter or layout manager just appends "null", which is fine. The method must still return the whole builder contents, not only the appended part. A test should pin that down, along with the absent-key result of 0 and the negative-index key form.